On the news detail screen, tapping the like button more than once sends a new thumbs-up request each time. This happens when the article is already liked and also when the first request is still in flight, so one user can inflate the like count. The like button should do nothing once the article is liked or a like is pending, and should work again if the request fails. Separately, the stream-reading helper should always close its input stream, even when reading fails.

Right now the `R.id.ll_dian_zan` click handler returns early only when `verifyLogin()` fails or `headLineNews` is null. After that it calls `FindHeadLineApi.getInstance().updateThumbsupNumber` with nothing to stop a repeat. When the article loads, the code that spots the current user's earlier like switches the icon, color and text to "已点赞". That is display-only, so the click path has no way of knowing the article is already liked. I'll add one boolean field, `isDianZan`, to hold that state. It gets set where the UI switches to the liked look, and the click handler checks it.

I set the flag as soon as the request goes out, not in `onSuccess`. That closes the window where fast taps queue several requests before the first one returns. In `onError` I reset it so the user can retry. Disabling the view would also work, but the flag is one field that serves two needs: the preloaded liked state and the in-flight guard. I don't touch `onSuccess`, so the flag stays true after a like. A test should check that a second tap while pending sends no second request, that an already-liked article sends none, and that a failed request lets the next tap try again.

The byte-reading helper also leaks: if `inputStream.read` throws, `inputStream.close()` is never reached. I'll move the read loop and `bout.close()` into a try block and close the input stream in finally. Closing the ByteArrayOutputStream does nothing in practice, so it can stay where it is.